The interval set with the builder's setCallBackInterval has no effect. Listeners get updates on a fixed rhythm, because the deprecated scanner wrappers force their own 1 s and 2 s callback intervals. Updates should arrive at whatever interval the app configured, so apps can trade freshness against battery.

Right now ScannerObservable and ScannerFlowable each call setCallbackInterval in their constructors, with 1 s and 2 s respectively. That probably overrides whatever interval the builder passes down to the scanner. I will drop those hardcoded calls and the TimeUnit imports they no longer need, so the configured value reaches the scanner. Changing the wrappers also changes timing for existing users. With the default interval, which a test comment puts at 5 s, a beacon advertised once before scanning starts may no longer show up in time. So the legacy listener test has to keep advertising inside its await loop.

To prove the interval is honoured, a test needs to know when each onUpdate fired. I'll make RecordingListener record a timestamp per update in a synchronized list, since callbacks may come from another thread. I'll use SystemClock.uptimeMillis rather than wall-clock time, because under the test's scheduler it probably advances with the looper. The test should build with a 4 s interval, collect at least four updates, and assert that each gap between consecutive updates is about 4000 ms within a 500 ms tolerance. It should not skip the first update, whose timing depends on when scanning started.